During an incoming call, the ringtone sometimes restarts or overlaps when the ringing path is triggered more than once, for example on repeated call state updates. Ringing should carry on without interruption and should not start again while the same ringtone is already playing.

Right now playRingtone always switches audioManager.mode to MODE_RINGTONE and calls playRawResource with ringtoneRes, looping, on STREAM_RING. It has no memory of what is already playing, so each repeated call restarts the looping tone. I am going to record the raw resource inside playRawResource, as currentRingtoneRes, once mediaPlayer.start() succeeds. playRingtone will then return early when currentRingtoneRes equals ringtoneRes. Setting the value only after start means a failed prepare that throws an IOException leaves it unset, so the next call can retry. I keep the check in playRingtone and not inside playRawResource so that other sounds played through the same helper are not blocked.

The early return also skips the mode change and the vibration logic. That fits, because both already happened on the first call. currentRingtoneRes still needs to be reset to a non-matching value wherever playback stops, probably in the stop/release path. If it is not, a later ring during the same service lifetime would be skipped. Tests should check that playRingtone called twice starts the player once, and that ringing works again after playback stops.